The tab pager adapter, and several other adapters with it, call into the Kotlin runtime and the Material tabs library through short, unclear names such as `e.w.d.i.e`, `tab.r(...)` and `tabLayoutMediator.a()`. These do not match the libraries' public API, so the code is hard to read and review. It is also fragile against normal library versions. I want these calls to use the libraries' documented names, so the adapters build against standard dependencies and a reader can see what each call does. Tab titles, custom icon views and the null checks on arguments must behave exactly as they do today.

Right now `TabPagerAdapter` checks its constructor arguments and the `attachTabs` arguments with `e.w.d.i.e(value, "name")`. The `TabLayoutMediator` callback checks `this`, `inflater`, `tabs` and `tab` the same way. It then either calls `tab.r(...)` with the tab's title text or sets an inflated custom view. Finally it calls `tabLayoutMediator.a()`. From the argument names and usage, the check is probably Kotlin's parameter null check. `r` is probably the tab's text setter and `a()` is probably the mediator's attach. Those names are unclear, though, and depend on a runtime that exposes them in that form.

I'll map each one to its documented name. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same messages. `tab.r` becomes `tab.setText`, and `a()` becomes `attach()`. The mediator's effect depends on that final call: without it the tab layout probably never gets populated from the pager. I'll use the fully qualified `Intrinsics` name here rather than add an import. That keeps the edit to the call sites in this file, though I should still confirm the file carries no leftover import of the old class. I won't restructure the callback. The comment already explains that the non-short-circuit `|` over `getIconId() == 0` and `isTextTabs()` gives the same result as `||`, so that condition stays exactly as it is. The inflation with `tabs` as parent and `false` for attach also stays.

The same rename has to happen wherever these names appear. `MainPagerAdapter` and `LayoutArrayAdapter` need the parameter checks, and the expression-value check becomes `checkNotNullExpressionValue`. `MainPagerAdapter` also needs `setText` and `attach()`, and its import switches to `kotlin.jvm.internal.Intrinsics`. Other files move to different names in the same sweep, such as `binding.textView23` in place of `binding.strName`. Further callers probably exist, and I'll search the project for any remaining `e.w.d.i` references.

A test should check two things. First, when a tab's icon id is 0 or text tabs are enabled, each tab shows the title from its `getTitleId()`. Otherwise it holds the inflated custom view. Second, after `attachTabs` the layout has one tab per entry in `tabInfos`. A null constructor or `attachTabs` argument should still throw, naming the parameter.